The app reaches its application context in several inconsistent ways: App.context, App.instance, and App.getAppContext(). We want one accessor, App.appContext, used everywhere. That keeps lookups uniform and lets the older entry points be retired without call sites drifting apart.

In HomePresenter2's error handling, when the exception's localizedMessage is blank, both the branch that sets error and the uncaught-exception branch that sets errorMessage fall back to App.context.getString(R.string.common_error). Elsewhere, LoginPresenter uses App.instance.getString, and BiometricLoginManager and AccessTokenRefresher call App.getAppContext(). Three spellings for the same thing makes the App class awkward to change. I'm standardising on App.appContext. It reads as a property from Kotlin and is probably backed by whatever field the existing accessors wrap. Adding yet another helper would just repeat the problem.

Here the swap is mechanical. Both fallback paths keep calling getString(R.string.common_error), and the blank check and view?.showError calls stay untouched. The risk is whether appContext is initialised at the point these run. It should be, if it's set up in Application.onCreate like the others, but that needs a look. Remaining uses of the old accessors across the project also need a search before any of them are removed. A presenter test with a blank-message exception should check that showError still receives the common_error text.